Activity request codes are bare numbers (10, 101, 102, 105) repeated at launch sites and in onActivityResult handlers across several screens. If one side changes and the other does not, results are silently dropped. For example, a pickup would never end after charging. Each code should be defined once and referred to by name everywhere.

In VehicleConditionFragment, goToProceduraStopRicaricaActivity starts ChargingSessionActivity with request code 10, and onActivityResult checks for 10 before calling endPickup on RESULT_OK. The comments on both sides warn that the two numbers must stay in step. The same literal 10 appears in FreeFloatingFragment, where it triggers doDropoff. The pickup code 101 is repeated in FreeFloatingFragment, PrenotoFragment and ActiveBookingActivity, the drop-off code 102 in FreeFloatingFragment and ActiveBookingActivity, and LoginActivity matches 105 for the SSO result. Nothing ties a launch to its handler, so any edit to one side is a trap.

I'll refer to a named constant on the activity being launched or the manager that owns the code: ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, PickUpActivity.KEY_REQUEST_CODE, DropOffActivity.KEY_REQUEST_CODE and OAuthManager.SSO_AUTH_REQUEST_CODE. These constants probably have to be defined first. That keeps each code with its owner rather than in a loose shared file. ActiveBookingActivity needs imports for PickUpActivity and DropOffActivity. The values should stay the same so existing behaviour holds. A test should check that an OK result from the charging session still ends the pickup and a cancelled one does not.